Java code preparing contact photos for the watch needs a static way to get a photo cut round like the contact list pictures. Letter avatars also crash when a contact has no initial, when they should still draw the accent-coloured circle.

In AvatarBitmaps, `toAvatarBitmap` takes a non-null bitmap. `createLetterBitmap` takes `letter: String`, so a Java caller passing null is rejected before any drawing happens. The watch contact path works with platform types that can be null, and it needs one static entry point for the round photo. I'm adding a `@JvmStatic` `processBitmap(source: Bitmap?)` that forwards to `toAvatarBitmap(source!!)`. The parameter is nullable so Java can call it freely, but a null photo still fails loudly with an NPE, and the KDoc says so. I don't want to silently return a blank, and I don't want to loosen `toAvatarBitmap`'s own contract.

For letters, I'm making the parameter `String?` and drawing `letter ?: ""`. A missing initial then yields just the size×size circle. Tests should check that `processBitmap` matches `toAvatarBitmap` for a real bitmap and throws on null. They should also check that `createLetterBitmap(size, null)` returns a size×size bitmap without throwing.